The browser screen crashes when the user submits a URL from the address field with the keyboard's action button: the editor action listener is called without a key event. The HTML-logging JavaScript bridge should also only be set up on newer Android versions. Each new URL submission should start without a PDF URL left over from the last page.

In the editor action listener on urlEt, the condition checks actionId against the SEARCH, DONE and GO IME actions. It then ORs in event.getAction() == ACTION_DOWN and event.getKeyCode() == KEYCODE_ENTER. When the soft keyboard fires an IME action, event is typically null, so if actionId is none of the three listed actions, evaluation reaches event.getAction() and throws a NullPointerException. I'm guarding each event-based clause with event != null rather than returning early on null. That way an IME action still navigates and a hardware Enter still works. The submit path also never clears pdfUrl, so a value from an earlier page could probably carry over. I reset it to an empty string when a new URL is read.

The anonymous HtmlViewer object relies on @JavascriptInterface. I'm wrapping the addJavascriptInterface call in currentapiVersion > 16, which should mean API 17 and up. currentapiVersion needs to be available in onCreate at that point. A test should cover an IME action with a null event and check that the page loads without a crash.